If a player opens a partly solved puzzle and leaves the app while the board is still being built, before the saved answers are restored, the progress is lost. The stored percentage drops and the answers are gone when they come back. Leaving mid-load should keep the saved answers and percentage unchanged, so returning shows the puzzle as it was.

The test for this flow currently opens game 1 in one step and waits for the board. That skips the window between the click on the card and the restore of saved letters. The bug is probably that the pause handler saves the game state while the board has empty cells. That overwrites the stored answers and lowers the percentage read through NewPrefsUtil.getGamePercentage. The fix in the game code probably means not saving, or saving the previously stored state, until restoration has finished. That needs a look in the fragment or activity pause path. It is better than hoping the load wins the race, because an early pause can really happen.

The test has to hit that window on purpose. It clicks card 1 and runs TestSupport.idle(0). Then it polls, for up to 20000 ms, until the main Looper shadow reports pending work, which means the board build is underway. At that point it calls callActivityOnPause through InstrumentationRegistry and checks that the stored percentage still equals the earlier value. Then it resumes the activity and waits for the board with TestSupport.waitForBoard. From there it takes the fragment, game and solution letters fresh, so the existing filled-cell count checks the restored answers. Imports for Looper and InstrumentationRegistry come along with it.